The app tests run under Robolectric against one shared stub server for the whole test run. Data that one test writes on that server is still there when the next test starts, so tests depend on their order. Each test should begin on the server's seed data.

Today AppTest starts a StubServer once, in a static final field, on port 0. It then points the app at it through the "obranor.backend" system property. Every subclass test talks to that same process, so any state a test changes carries into later tests. I could add a reset endpoint to the stub server. But nothing in the server's API here suggests one exists, and stopping and starting a fresh server gives seed data for free. The catch is the address. The backend URL goes into a system property, and the app or something cached may already hold it. So the new server has to come up on the old one's port rather than on another random port.

To get that, I make startServer take a port and make SERVER non-final. A @Before method reads SERVER.port(), stops the server, and starts a new one on that port. It still sets the property, which now gets the same value. The first test pays for one extra restart, which is fine. One risk is that the port may not be free the moment after stop(). Whether StubServer.stop releases it at once still needs a look. A test should show that data written in one test is gone in the next.